The calendar's year grid and month grid adapters are near-identical copies: same layout inflation, view holder, item count and click wiring. They differ only in the label text and what a tap does. Remove the duplication so that a fix to one grid applies to both.

Right now CalendarYearAdapter binds each item by putting the year as plain text and, on click, calling customCalendar.selectMonth(year). CalendarMonthAdapter repeats the same constructor fields, onCreateViewHolder with item_calendar_grid, getItemCount and ViewHolder. It only shows month + "月" and calls customCalendar.selectDate(month) on click. I'd rather have the month adapter extend the year adapter than pull out a new abstract base. The year adapter already holds everything shared, and two hooks are enough. One hook, getText, returns String.valueOf by default. The other, onSelect, calls selectMonth by default.

For the subclass to call selectDate in its onSelect, customCalendar has to become protected. context and list can stay private, since only the base class uses them. onBindViewHolder now reads the value once and routes both the label and the click through the hooks. The month adapter then shrinks to a super constructor plus two overrides. The year adapter's class comment should mention the month variant. A test should check that the year grid still shows bare numbers and opens the month grid. It should also check that the month grid still shows "N月" and goes to that month's dates.